The step-driven screenshot runner cannot get through screens that ask for runtime permissions or need the device's location. A run stops at the permission prompt, or it waits for a GPS fix that never comes. Scripts need a step that grants or refuses the prompt and a step that gives the device a position. That way, location-dependent screens can be walked and captured.

The runner splits its script on ';' and runs each step through the AppDriver. Today it knows click:, text:, type:, wait: and back, and anything else goes to the final else branch. The driver already has the hard part, or is getting it. It can answer a pending permission request and deliver a GPS fix through Robolectric's location shadow. That includes waiting until the app listens, then until it stops. So the runner only needs two more step forms. allow and deny both map to answerPermissions, with a boolean for which answer. locate:LAT,LNG splits its argument on the comma and parses both parts as doubles.

Edge cases: a locate argument without a comma will fail in parsing. That is acceptable for a hand-written script, but it is probably worth checking what the else branch reports for malformed steps. allow and deny are matched exactly, so the prefix checks cannot swallow them. The class comment has to list the new steps so script authors find them. A test should run a script that denies and then allows a prompt, then locates. It should confirm that the screenshots reflect the permission result and the position the app received.